The chat screen has two problems. A picture message whose video field is empty (null) is not handled as a picture the user can tap to open. Also, when a row that showed a picture is reused for a video message, tapping its image still opens the old picture. Separately, after the chat closes, the view model keeps listening for new messages and adds them to a history nobody sees. Each tap should act only on the message currently bound to the row. Closing the chat should stop all message listening, so no work continues in the background.

In the adapter, a message probably counts as a picture only when some check on `video` passes, and a null `video` probably fails that check. The picture row then isn't set up properly and the tap never reaches the photo callback. The stale tap has a different cause. The click listener on `chatMessageIv` is probably set only in the picture branch and never cleared. When the same holder is bound to a video message, the listener from the earlier bind stays and fires with the old picture's id. I'll make every bind set the image's click behaviour for that message: the picture callback for a picture, nothing for anything else. Treating null and empty `video` the same way covers both cases.

For the chat, `getData` starts listening on the chat's messages, probably by polling, and nothing tears that down. The clean fix is to hold the subscription in the view model and dispose it in `onCleared`. That is the lifecycle hook made for this, and it handles rotation correctly because the view model survives while the activity is recreated. Stopping from the activity's `onDestroy` would be the other option, but it would also stop listening on every rotation. I also need to check that calling `getData` again doesn't start a second listener.

Tests should pin down the following. Binding a picture with `video = null` and tapping the image reports "p1". Rebinding the same holder to a video row and tapping reports nothing. For the view model, build it through a `ViewModelStore` and wait for the first office message. Then clear the store, send a new message through `ChatRemoteDataSource`, wait 1.5 seconds, which the comment calls three polls' time, and idle the main looper. The history should still hold one message.